The MySQL parser handles `CREATE DEFINER = user ...` by reading the rest of the statement as a plain CREATE. It does not handle the other clauses MySQL puts between CREATE and VIEW. `CREATE ALGORITHM=UNDEFINED DEFINER=`root`@`localhost` SQL SECURITY DEFINER VIEW v AS SELECT a FROM t` is exactly what `SHOW CREATE VIEW` and mysqldump produce, and the parser does not recognise it as a create-view statement. Dumped view definitions should parse like an ordinary CREATE VIEW, with the view name and query available. An ALGORITHM clause, a DEFINER clause and an SQL SECURITY clause should each work alone or together, in that order.

Today `newStatement` asks `definerLength` how many tokens to skip after CREATE. It then rebuilds the token list without them and hands it to the generic rule. `definerLength` only matches when the token right after CREATE is DEFINER followed by `=`. It then counts the user: three tokens, plus two more when the next token is `@` or `(` (as in `'name'@'host'` or `CURRENT_USER()`), or one more when the next token is an `@host` host variable. With ALGORITHM = x in front, the token after CREATE is ALGORITHM, so the count is zero. The statement is then dispatched on ALGORITHM and never reaches the view rule. A trailing SQL SECURITY x is never skipped either.

I want to keep the single skip-count design, because `newStatement` already does the splicing, and just widen what gets counted. Starting from the token after CREATE, I count an optional ALGORITHM = x (three tokens), then an optional DEFINER = user with the existing user-length logic, then an optional SQL SECURITY x (three tokens). This fixed order matches how MySQL writes these clauses. The old guard `i + 2 >= solid.size()` becomes a bounds-checked `isWord` helper that does a case-insensitive compare and returns false when out of range. The probes at `i + n + 1` can then run near the end of the list without index errors. Every clause is optional, so a plain `CREATE TABLE` still gives zero, and the previous-token check that CREATE comes first stays. The doc comments need updating to match.

A test should parse the full mysqldump form under dbvmysql and check that the view name is `v`. Alongside it I am adding BigQuery `OPTIONS (..)` and Redshift `WITH NO SCHEMA BINDING` cases to the view-form test, since the shared createView rule is gaining those clauses too.